The count-up indicator draws its underlay and overlay images wrongly when the bitmaps are not exactly the size and position of the area they are drawn into: only part of each image shows, or it is offset. Each image should appear whole, scaled to fill the indicator area, so it lines up with the arc drawn between the two layers.

In onDraw, while countUpTimer is set, both underlayBitmap and overlayBitmap go through canvas.drawBitmap with getBitmapRectangle() as the source rectangle and as the destination. That rectangle probably describes where the image belongs in the view, not a region of the bitmap. Used as the source, it selects pixels at the view's offset and size. Those pixels match the whole bitmap only when the bitmap has exactly those dimensions and the rectangle starts at the origin. On any other screen size or layout the image is cropped or shifted, and the arc drawn between the layers no longer lines up.

I'll pass null as the source for both calls so the whole bitmap is scaled into getBitmapRectangle(). This is better than computing a source rectangle from the bitmap's width and height, because it does the same thing with less code. The arc and text drawing stay as they are. A test should use a bitmap whose size differs from the destination rectangle, and a destination that does not start at the origin. It should check that the full image fills the destination with no cropping or offset.